The list field splitter is used by repeatedly calling it on a record until it returns null. Two inputs break that pattern. A record too short to hold a selected field is returned unchanged on every call and never ends. A field containing only separators yields no entries at all. Both should end cleanly, so that every record finishes with null and a separators-only field counts as one empty entry.

Callers pull combinations out of `process` one call at a time and stop when it returns null. When `size <= maxIdx`, though, the code skips all processing and returns `data` as it is, without touching the iteration state. A caller therefore gets the same short record back forever. The fix is to make such a record behave like one with a single combination. In the else branch I flip `start`: the first call returns the record unchanged, and the next call returns null and leaves `start` ready for the following record. That keeps the existing pass-through behaviour rather than dropping or rejecting short records, and it reuses the flag the normal path probably already relies on. The comment above the branch needs to describe this.

The second problem is a field made only of separators, such as ",". Splitting it probably yields a zero-length array. Indexing `splitted[idx][indexes[idx]]` would then fail, or the field would produce nothing. After trimming I substitute the shared `emptyList`, which already stands in for null or empty fields, so the field yields one "" entry. The constructor comment should mention this case.

Tests should pin down several cases. "a,b" should give "a", then "b", then null. "," should give "" and then null. A short record should come back as the same instance once, then null.